Toasts are raised in several ways across the app: the balance-remind screen uses a `showToast` extension, and other screens call `ToastUtil.showToast` from the `toast` package. The goal is for every screen to go through a single shared toast helper, so that toast behaviour is consistent and lives in one place.

Right now `BalanceRemindActivity` imports `ext.showToast`. When the input is empty or parses to zero, it calls `this.showToast(getString(R.string.plz_remind_limit))` and returns early without calling `setWarnLimit`. Its view model already imports a `ToastUtil` and, on a successful save, toasts `set_success` and finishes the activity. The security-verify handlers and the circle homepage observers do the same through `toast.ToastUtil.showToast`. I'm moving all of these to `util.ToastUtil.show(context, message)`, because it is one entry point used the same way everywhere. The alternative of keeping the extension as a thin wrapper would leave two styles in place.

Here that means swapping the import and the call in the empty/zero branch. The early return and the guard stay exactly as they are. The view model also needs to switch to `apiService` used as a property instead of a call, rename `updateWarnLimit` to `setWarnLimit`, and rename `bindObservers` to `observe`, which suggests the base classes change at the same time. That still needs a look. One thing the guard does not handle: input that isn't a number will throw from `toDouble()`, and this change does not touch that. A test should check that empty input and "0" both produce the `plz_remind_limit` toast, and that neither one calls `setWarnLimit`.